The base activity's accessor for the current conference is called getConference2(). The "2" tells nobody what the method is for or how it differs from any other conference lookup. Every activity that needs the event ID, client ID or config goes through this oddly named call. The feed search screen alone uses it for its menu, its row binding, its post queries, the download service and the cache count. We want one plainly named accessor, getConference(), used the same way in every activity, with no change in behaviour. The code should read clearly and new screens should not copy the odd name.

The feed search activity asks for the conference through getConference2() in many places. It passes it to StringUtils.createMenuHelper with code 24 when setting up helpers. It hands it to ThreadsFootnoteBinding when items load. It takes its event ID to build whichever query the radio group selects: AllPostsQuery for "all", the b_2 query with the account ID for "my posts", BadgeRenderer otherwise. The event ID also goes into the first AllPostsQuery built from the "channelExtra" intent value, into the FeedDownloadService intent in onResume, and into updateCacheCount. There it both filters the cache by "appEventID" and keys the "activityFeedCache" preference. Every one of these uses wants the same thing, the current conference, so the numeric suffix adds nothing.

I could keep getConference2() and add a getConference() that delegates to it, or the reverse. That leaves two names for one concept, and callers would keep drifting between them. The cleaner fix is to rename the accessor where it is declared, probably in the shared base activity, and move every caller to the new name in one pass. The returned object is the same, so each call site changes only its spelling. No argument, query parameter or preference key moves.

The risk is in what else the project contains. Before renaming, I need to check that no subclass already declares its own getConference() with a different return type or meaning. That would silently turn into an override or fail to compile. I also need to check whether anything reaches the old name by reflection or from another module, which a compiler would not catch. The feed activity builds the io.getstream b_2 query by its fully qualified name next to another b_2 used for the banner loader. Those must stay as they are; only the conference call inside them changes.

Other activities have to move in step: the document search, grab bag, booth sponsor search and presentation speaker screens. The booth sponsor screen also overrides several base callbacks, among them showResults, setupMenu, isCategoryFilterEnabled, isSortingEnabled, isPagingEnabled and search, plus the setResultsAdapter call. Those probably need to line up with the names the base class now declares, such as onItemsLoaded, setup, isFilterEnabled and filterItems. Further screens I have not opened yet will need the same sweep until nothing calls getConference2().

The first test is that the project compiles with the old name gone. After that, a test should pin down that behaviour is unchanged. Each feed query should be scoped to the same event ID as before. The FeedDownloadService intent should carry that event ID with the channel and selected date. updateCacheCount should still write the cached row count under "activityFeedCache" for the same event.